The team calendar's match caption and day cells format things inconsistently. The footer caption for the selected day prints "@ Team" with a space and appends a literal "Hrs" after the time. The day cells force short team names to upper case. I want the caption to read like "@Team  19:05  Venue" and the cells to show short names as the data provides them. I also want list refreshes to be something the fragment triggers on purpose, not a hidden side effect of assigning the adapter's items.

Today `BMTeamCalendarFragment.onCalendarDayClick` builds the caption from the selected day's match. For an away game it writes "@ $homeTeamName" with a space. It then adds the `%tR` time followed by " Hrs" and the venue. The time is already a 24-hour clock value, so "Hrs" is noise, and the space after "@" does not match the day cells, which use "@" with no space. I'll drop both so the caption reads "@Team  HH:MM  Venue". The same cleanup belongs in the holder's `bind`, where the `toUpperCase()` calls go and the short names appear as given.

The adapter's `items` setter currently calls `notifyDataSetChanged()` whenever it is assigned. That couples mutation and refresh in a way that is easy to miss. I'll make `items` a plain property and have the fragment's `matches` observer call `notifyDataSetChanged()` itself right after assigning `calendarItems(it)`. Any other subclass or caller that relies on the implicit refresh probably needs a look, because it would silently stop updating.

While I'm in the fragment, I'll rename the view model property to `matchesViewModel` and attach `tvMatch` with `also(::addView)`; neither changes behavior. A test should check the caption text for a home match and an away match, that no "Hrs" suffix remains, and that the list actually redraws when matches arrive.